Several fragments open their bottom popup menus by passing the bare number 80 as the gravity argument to showAtLocation. A reader cannot tell that this means "anchor to the bottom". The calls should state their intent plainly. Placement must not change.

In BaseVideoFragment's edit-mode path, the code checks that popupWindow is not already showing. It then calls showAtLocation on gridView with gravity 80 and zero offsets. The bottom margin of gridView is then set to local_file_menu_height, which tells me the menu is meant to sit at the bottom. The literal 80 is the value of Gravity.BOTTOM, so swapping in the named constant changes no behaviour. It only makes the intent readable and guards against someone "fixing" the number wrongly. I prefer the framework constant over a local named constant because the framework already defines the exact value.

The same magic number appears in BaseImageFragment's edit-mode popup and in MessageAlarmFragment's cancelPopup. I'm changing those too, with an import of android.view.Gravity in each file. A search for other showAtLocation calls that pass raw numbers is still worth doing. No test is needed beyond checking that the popups still appear at the bottom, since the value itself is unchanged.